In the hosting "my cars" view model, the local that holds the position of the car being acted on is named `translatedIndex`. Nothing is being translated, so the name misleads readers. It should be renamed so it plainly says what it is. Behaviour must stay exactly the same.

Right now the code copies `state.value.cars` into a mutable list. It finds the car with `indexOfFirst { it.id == carId }`, and `takeIf { it > -1 }` turns the -1 "not found" result into null. When the value is non-null, that car is copied with `isLoading = true` and the state is updated. Later, in the `UseCaseResult.Error` branch, the same nullable value decides whether to clear the spinner. The clearing itself re-reads the current cars and matches them with `matchesCarId(carId)`, not by the stored position. The value is only the index of a car in this list, so `translatedIndex` wrongly suggests some mapping or offset. `carIndex` says what it is.

This is a rename only. I change the declaration and all four uses: the null check, the two list accesses, and the check in the error branch. The comparisons and the control flow stay as they are. The name is local to this function, so nothing else in the file depends on it. Existing tests on loading and clearing the spinner should still pass unchanged.